The comments in AutoStopButton, and the one in BetStepper about its optional digit label, still talk about nextId() as the method that drives a node's appearance. That name is out of date, so the comments point readers at the wrong method. They should name the current one.

The class Javadoc of AutoStopButton says nextId() drives how the toggle looks. The comment inside the key filter says the local flip of on lasts until the next nextId() call overwrites it from isReady(). The method that does this is now refresh(), so both comments send a reader looking for something under the wrong name. BetStepper has the same stale reference where it explains that a null counterLabel makes the update skip the text. I am changing comment text only. The behaviour stays as the comments describe it: key 0 is consumed, on is flipped, listener.onToggled(on) fires when a listener is set, and any other key code is passed on.

I am keeping the rest of the wording so each comment still explains the same thing. I still need to search the project for other mentions of nextId in comments or docs, especially in other Node subclasses. There is no logic to test. A compile and the existing tests are enough.